Button2's third image, the one setState(2) shows, is set through a method and field named for a "pressed" state. The mission page's page arrows pass their "_dis" (disabled) images to it. The name misleads anyone wiring up buttons. It should be named for the disabled image it actually holds, with behaviour unchanged.

At present Button2 keeps a pressedText string set by setPressedText. setState(2) swaps it in when it is non-empty and otherwise falls back to the default image. MissionPage hands that setter "Mission_btn_left_dis" and "Mission_btn_right_dis" for the prev/next buttons. The assets are named for a disabled look, and nothing in the class treats state 2 as a press, so the name is wrong rather than the logic. I keep this a pure rename: the field, its initialisation, the setter and the setState doc comment become disabledText, and the two MissionPage calls switch over. I am not adding a separate disabled slot next to a pressed one. No press image is in use, and I don't want an unused branch.

Other setPressedText callers outside MissionPage still need a look so that nothing breaks. A test should pin that state 2 shows the configured disabled image, and that it falls back to the default when that image is empty.